In a chat with the organisation helper, a card announcing that someone has applied to join my organisation shows 通过 (approve) and 拒绝 (reject) buttons, but tapping them does nothing. The admin cannot answer the application from the chat where it arrives. Tapping either button should send the matching answer to the server, keyed to the application the card belongs to. On success the card should switch to showing 已通过 or 已拒绝, and that state should survive reopening the chat. On failure the user should see the usual "operation failed" toast.

ChatActivity's item click listener switches on the clicked view's id. It handles the left and right avatar icons, and falls through to a default branch that looks for an image-url tag to open a picture full size. The helper's application card has two buttons, chat_item_left_helper_helper_pass and chat_item_left_helper_helper_refuse. Nothing in the switch handles those ids, so a tap either does nothing or hits the default branch, which is meant for images. I need two explicit cases that go to one handler, with a flag for agree or refuse taken from which id was clicked.

The card's content is an interaction message. CommonUtils.parseChatMsgContent(chatMsg) probably returns an InteractMsg for it. Inside that is iq → notify → item, and the item's thread carries the application's id. I guard every step of that chain: if the body is not an InteractMsg, or any level is null, I return quietly. A malformed or unrelated message should not crash the activity. The server request is ChatHelperMsgGroupPacket(applyId, agree), which I expect to send agree-member or reject-member. It goes out through OrgAPI.getInstance().interactWithServer, because that already gives me an AbstractModule.OnInteractResult callback. I prefer that to building and sending a raw stanza here, since the other org operations probably go through the same API too.

Success has to be read from the result. I count it as success only if isSuccess is true, obj is a List of exactly one element, and that element, a common.packet.Item, has status "200". I write that class's fully qualified name inline to avoid clashing with any other Item type in this file. Anything else, such as a timeout, a wrong shape or a non-200 status, shows R.string.operate_fail through mToast. The callback probably comes in on a network thread, so everything that touches the UI goes through runOnUiThread.

On success the card has to show the answered state. The adapter already draws action codes 1001005 and 1001006 as 已通过 and 已拒绝, and a pending application carries 1000021. The simplest lasting fix is to rewrite the stored content: replace the quoted "1000021" with the quoted new code. Then I clear the cached msgObject so the adapter parses the content again, save with chatMsgDaoImp.updateChatMsg, and call notifyDataSetChanged. Editing the string is a bit crude. But keeping the quotes in the match keeps it from touching some other number, and it avoids needing to serialize the XML bean again. Rebuilding the object through XmlBeanUtil would be cleaner in theory, but it would risk changing fields I don't need to touch.

Edge cases. A second tap after success finds no "1000021" to replace, so the content stays the same; the request itself would still be sent, though the rendered buttons probably change anyway once the code changes. If the content has no such code at all, the update is a harmless no-op. The imports need InteractMsg, AbstractModule, OrgAPI, ChatHelperMsgGroupPacket and Stanza.

A test should check these things. Pass and refuse each send a packet with the thread id from the card and the right agree flag. A one-item 200 response rewrites 1000021 to 1001005 or 1001006 and saves the message. Failure, a non-200 status, or an empty or multi-item list shows the toast and leaves the stored message unchanged. A message with a missing notify or item sends nothing.